In OrdersMainFragment the interpolator is imported under an alias, EaseInterpolator, which hides which curve the selector slide animation actually uses. Readers have to check the import to find out. Refer to the interpolator by its real name so the animation code is clear at a glance, with no change in behavior.

The fragment imports androidx's FastOutSlowInInterpolator with an "as EaseInterpolator" alias. Its one visible use is when the selector view animates: translationX to the target, a 100 ms duration, this interpolator, and an end action that re-enables both dividers. The alias sounds generic. Someone reading the animation chain could take it for a custom class or a different easing curve, and searching for FastOutSlowInInterpolator would miss this use. I'll drop the alias and construct FastOutSlowInInterpolator directly, which keeps the same class and curve. I'm not switching to a different interpolator, because the animation should behave exactly as it does now.

Before dropping the alias, I need to confirm nothing else in the file still uses the name EaseInterpolator. If it does, every such use has to be renamed as well, or the file won't compile. I also need to check that no other import in the file already brings in a FastOutSlowInInterpolator, which would make the name ambiguous. No new test is needed. The existing behavior, the selector sliding to its target and then re-enabling the dividers, should stay the same.